A stop's timetable can only be viewed for the whole day. Riders want to see just the departures from now to one hour ahead at a stop, optionally for a single route. The existing whole-day stop timetable must keep working unchanged.

The day screen gets its rows from TransitDatabase.getStopDepartures(stop, year, month, day, 0, 86400), covering the whole day in seconds. The new hour screen needs the same stop-times query with a window of now to now plus 3600. So I am exposing one shared query, getStopTimesAtStop, with the same arguments, and moving the day screen onto it. That is better than a second near-copy query for the hour window. The day screen keeps the 0 to 86400 bounds. Any other caller of the old name still needs a look.

The comment on the routes field says StopItemClickListener reads it by list position. That is misleading: the list is filled in query order and only sorted afterwards, so a display position does not match an index in routes. I am dropping that sentence and keeping only the note about query order. Tests should check that the day view still lists the whole day, sorted by time. For the hour view, they should check the one-hour window and that the route extra filters rows.